When a house's video view-count string lists fewer comma-separated values than the item's position in the list, the card crashes instead of showing anything. Cards whose image branch doesn't apply also keep the previous card's picture and tap action after scrolling. The count label should just be blank when there's no value for that position, and recycled cards should not show or open stale images.

Right now the video branch splits `getVideoLookNum()` on commas into `pics1` and indexes it with the adapter `position`. That assumes the list has at least position + 1 entries, and nothing checks it. A short string such as "5,9" at position 2 throws an out-of-bounds error while binding. I'll guard the index. When `pics1.length > position` holds I show that entry, and otherwise I set an empty string. Skipping `setText` isn't enough, because the recycled `tv_page` would keep an old count. The comment needs updating so it no longer states the at-least-position-plus-one requirement as a given.

The second problem is in the image block. When its condition holds, the code loads into `iv_mainHouseIcon` and attaches a click listener that opens the big-photo page. When the condition fails, nothing resets the view. A recycled holder then shows the prior image, and a tap opens the prior bundle. So I'll add an else branch that clears the image through `getImageLoader().clear` and sets the listener to null. That `clear` method still needs checking on the loader. Tests should cover a count list shorter than the position, which should give an empty label and no crash, and a rebind of a holder into the no-image case, which should leave no image and no click action.